The login-type toggle in RequestCodeActivity shows and hides the password row using raw numbers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should name their meaning directly, matching the cleanup in other activities.

Today the toggle that switches loginType between 1 and 2 calls ll_login_password.setVisibility(0) when entering password mode. It calls setVisibility(8) when leaving it. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. The same cleanup is going into RevocationKeyActivity for its cc/bcc sections and the expandable recipient lists, so this screen should follow the same convention. I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comment, because the constant names now carry its meaning.

The constants have the same values, so behaviour does not change. The text updates to tv_login_type and tvRequestCode stay as they are, as does the password clearing when leaving password mode. I need to check that View is imported in this file; if not, the import has to come along. A test should still confirm that toggling from type 1 shows the password row and toggling back hides it.